The publish-product screen has no test for picking a category that has sub-categories. A seller taps the category row, picks a top-level parent such as 服饰鞋包, and then a second-level child such as 女装 should open its third-level entries (连衣裙, 外套, 卫衣) as selectable cells. Choosing one should bring the user back to the publish form showing "女装 - 外套". This is the main path for most listings. Without a test, a regression in the nested picker could go unnoticed.

The publishing activity test covers several flows, including the inspection-service check dialog. Nothing in it exercises the category picker. The picker opens from select_category_layout and shows parents in listCategoryParent. Children appear in listCategoryChild, and a child row holds a view_category_4_level container. That container should become visible once the row is clicked and the child has sub-categories. The seeded catalog probably has no third-level entries under 女装, so I first insert 连衣裙, 外套 and 卫衣 at level 3 through the Catalog store. Each gets parentId set to 女装's id and parentName set to 女装, so the picker finds them through its normal data path.

I drive the screen through its real views and avoid calling picker internals. I wait for the parent adapter to fill, since categories load asynchronously. Then I tap the 服饰鞋包 row and click the first child row. I fetch that row again from the adapter and check that its level-4 container is VISIBLE, which shows that expansion actually happened. To tap 外套 inside that container I need a helper that finds a text view by its text. Products already has a private find that walks down a view tree, so I make it public and document it instead of writing a second one. The first child is assumed to be 女装, which depends on how the seeded categories are ordered. That needs a look if it turns out to be fragile.

The test must pin down two things. After the choice the picker closes, which I check by waiting for public_layout to be shown. The form then displays the combined label "女装 - 外套", not just the leaf name.